The voice-room code still uses the old internal codename "LantaRen" for its core types: the seat and user models, the dynamic-data bean, the room manager singleton and the room activity. Anyone reading the gift dialog, the PK seat controller or the room screens has to know that "LantaRen" means "voice room". We want these types named for what they are (voice room seat, voice room user, voice room dynamic data, the current voice room manager, the voice room activity), used consistently across the module. Behaviour must stay exactly the same.

The gift send dialog depends on the voice-room types in several places. It casts the manager singleton back to its concrete class to call getOnlineSeats, handleDynamicData and sendAttachmentMessage. It walks LantaRenSeat lists to pick targets for world-command and supreme-worship props, and to rebuild targetUids for COMMAND_WORLD. It builds a one-seat list from a LantaRenUser in showForUser. It takes seat lists in showSeats, showSeatsForSeries and setSeats. And it reads LantaRenDynamicData to attach the level animation URL when a gift crosses its skin amount. None of this logic is wrong. The problem is only that the names are opaque.

The manager type is being renamed to CurrentVoiceRoomManager, not just VoiceRoomManager. It is a singleton for the room the user is in right now, and "current" says that. The seat, user and dynamic-data types become VoiceRoomSeat, VoiceRoomUser and VoiceRoomDynamicData. They keep their existing packages for now. I am deliberately not renaming packages in this pass. That would touch every import in the project and mix a directory move into what should be a pure type rename. The activity becomes VoiceRoomActivity. PkSeatController's constructor takes it and its bindSeats signature takes VoiceRoomSeat, so that file follows in the same pass, as do the new Kotlin activity and manager sources.

In this dialog the change is mechanical. I swap the three model imports and the manager import. I replace every cast `((LantaRenManager) LantaRenManager.getInstance())` with the CurrentVoiceRoomManager equivalent. I retype the local lists and loop variables, the public method parameters on showSeats, showSeatsForSeries and setSeats, and the dynamicData local. The constructor calls in showForUser keep the same arguments (targetUid, uid, null). The nick assignment is unchanged. The redundant cast stays as it is. I could drop it, but getInstance's declared return type still needs a look, and keeping the cast keeps the change purely a rename.

The edge cases come from behaviour that must be preserved, not new logic. In VOICE_ROOM the toast still fires when the online seat list is null or empty. The loop still skips the sender's own uid. Supreme worship still targets only the first other seated user. binding.csAllSeats.getFirstSelectSeat and setSeats now have to accept and return VoiceRoomSeat. So the seat-selection view is among the other files that change and must be updated in step, or the dialog won't compile. The same goes for the bean that returns getVoice_room_dynamic_data: it must now be typed as VoiceRoomDynamicData.

Because this is a Java/Kotlin mix, any call site I miss is a compile error, not a silent fallback. After the rename I still need to check for reflective or string-based references, such as activity names in manifests, intent class lookups, Gson type tokens or proguard keep rules naming the old classes. Renaming the activity in particular probably requires the manifest entry to follow. The existing comments are untouched, including the one noting that showSeats' includeOwner lands in setSeats' selectAll slot, because that quirk is unchanged.

For verification, a full build of the module is the main check. Beyond that, a test should pin down that showForUser produces a single selected seat whose user carries the given uid and nick. It should also confirm that the COMMAND_WORLD path fills targetUids with every online seat except the sender. Those are the behaviours most exposed to a retyping slip.